The password-reset screen still builds against the old project layout, so it no longer compiles. It pulls in the pre-AndroidX support-library fragment and loader classes and imports AppManager, UserDetail, ToastUtils and the message dialog from packages where they no longer live. The other screens are being moved to AndroidX and the reorganised packages, and to the project's shared confirmation dialog. This screen needs the same update so the app builds and the reset flow behaves as before. On success it shows a single-button prompt with the new password that offers to go to login.

Right now MissPwdActivity imports FragmentTransaction and Loader from android.support.v4. It takes AppManager from the root package, UserDetail from model.pojo, ToastUtils from utils, and MsgDialog from ui.view.dialog. The project is moving to AndroidX. AppManager now lives under utils, UserDetail under bean, and ToastUtils under ui.widget. The confirmation dialog the other screens use is now CommonDialog in ui.dialog. With the old imports this activity won't resolve any of them, so the fix is the cause itself: point the imports at the new locations and swap the dialog type.

I could keep a thin MsgDialog alias around to avoid touching every caller. But ResetPwdActivity, RegisterActivity and MineSettingActivity are all switching directly to CommonDialog and CommonDialog.OnClickBottomListener. So I'll do the same here. CommonDialog appears to keep the same fluent API: setMessage, setTitle, setSingle, setOnClickBottomListener and an onPositiveClick callback. That means onSuccess only needs the type name changed. The message text, the "提示" title and setSingle(true) stay exactly as they are. The positive handler still dismisses the dialog and starts LoginActivity. The loader and fragment-transaction code should carry over as is, since the AndroidX classes have the same names. I still need to check that BaseActivity and PresenterLoader already use the AndroidX Loader, or the generic types won't line up.

A test should pin down the reset flow. After a successful reset the dialog shows the new password with a single button. Tapping that button dismisses the dialog and opens login. Switching between step 0 (MissPwdFragment) and step 1 (ResetPwdFragment) should also still work through the AndroidX FragmentTransaction.